TextFieldUpdater no longer fits the rest of the quiz code. It implements a function interface, calls a parameter-check helper and uses a PlayerStats copy entry point under names the other quiz classes have stopped using, so it is out of step with the updaters it works beside. It should use the same interface, entry method, check helper and copy call as its neighbours. Its three behaviours must stay exactly as they are: comparing a value with the text, trimming a name to 20 characters, and setting one field from the text.

TextFieldUpdater is a small function object whose int kind picks one of three branches. For kind 0 it checks that the incoming String is non-null and returns whether it differs from text. For kind 1 it takes a PlayerStats snapshot and copies it with the name set to text, cut to at most 20 characters, using mask 2097150. For every other kind it copies the snapshot with text in one later argument position, using mask 2080767. The class uses functions.Function1, invoke, jvm.Checks.checkParameter and PlayerStats.copy$default.

The sibling classes (QuizStateUpdater, PlaceQueryFunction, NextQuestionAction) are moving to x1 and y1 names: QuizStateUpdater and PlaceQueryFunction to x1.c_2 with entry method m, and QuizStateUpdater to y1.i_2.e for parameter checks and PlayerStats.copy with the same trailing mask argument. Left alone, this class probably stops satisfying the interface its callers expect. I could put an adapter in front of it that exposes both interfaces, but that keeps two names for one concept. Renaming in place is the smaller and clearer move. The switch, the mask values and the argument positions stay as they are, because PlayerStats.copy still takes the mask that says which fields come from the snapshot. If that mask were out of step with the filled positions, the wrong fields would be overwritten without any error.

Edge cases to keep: a name of exactly 20 characters, or a shorter one, is left whole, and only longer names are cut. The "it" and "<this>" checks still reject null input before any work is done. Callers that call invoke on this class still need a look. A test should cover three things: kind 0 gives false for an equal string and true for a different one; kind 1 turns a 25-character name into its first 20 characters and leaves a 7-character name unchanged; and the default branch changes only the targeted field and keeps every other field of the snapshot.